When a purchase-order line is entered with a pre-discount of 1,000, typed as the field shows it, the discount needs to reach the saved detail row as 1000. Nothing today checks this path end to end, from the menu to the saved record. A thousands value is exactly where formatted number fields tend to go wrong, for example when a grouping separator is misread, and the mistake is silent: the PO saves with a wrong or zero discount. The wanted outcome is a regression check that a new PO with such a line stores the item and a discount of 1000.

The test class already drives the purchase-order flow the way a user does. It opens MenuOmegaLogistik and taps the purchase-order tile, waits in ActivityPreEntryPO until prosesLoadData clears, then presses new. In ActivityEntryPO it browses the supplier and the currency and adds lines through the stock/non-stock option dialog and the "dialog add edit Po stok" dialog. The addStockLine helper covers item, quantity and price, but it never touches the pre-discount field, edt_discPre. So no test checks that a discount of four digits survives formatting and parsing on its way into DetailPO.

I am writing a new test rather than extending addStockLine. The helper takes only item, qty and price, and its callers do not need a discount. Adding a parameter would change every existing test for one case. Instead I repeat the dialog steps inline and set edt_discPre to "1000" before pressing btn_ok. I use quantity 2 and price 40000 so the line total is clearly larger than the discount. That rules out a discount that is only accepted because it is capped by the total.

To save, I use AppSession.pressMenuItem with act_save and then wait until the entry activity is finishing. I find the saved document with max(KodeNota) for the supplier code built from outlet and 900001. That works as long as the other tests do not create a later PO for the same supplier between the save and the query. This probably holds, but the test order still needs a look.

The assertion joins Brg and DiscValuePre into one string and compares it to the branch's 900102 item code followed by 1000. Casting to int removes any decimal part the column stores, so only the integer value is compared. Putting both values in one string also makes sure exactly one detail row was written with the right item. If the field drops the grouping or reads "1.000" as 1, the stored value will come out as 1 or 0 and the test will fail.